The migration classes and a few services look up Spring beans through the old `ContextHolder`. Beans should instead come from the web application context via `WebApplicationContextHolder`. The project is moving its context access to that holder, and every caller, including `LocalUserUpgrade`'s repository lookup, should follow consistently.

Today `LocalUserUpgrade.init()` fetches `LocalUserRepository` by calling `ContextHolder.getContext().getBean(...)`. The same pattern appears in the other `BaseMigration` subclasses (`OperatorUpgrade`, `RegionUpgrade`, `SsidIndexFixer`, the Ap fixers) and in services such as `ApService` and `CloudProxyHandler`. Those are all moving to `WebApplicationContextHolder.getWebApplicationContext()`. So this class has to switch too, or it will be left depending on the old holder. That could leave it with a context that is unset at startup, or break the build if `ContextHolder` goes away later.

The change here is small. I swap the import and the one call in `init()`, and keep the type-based `getBean(LocalUserRepository.class)` lookup. I'm not rewriting this into constructor injection, because migrations are probably built outside Spring and pull their dependencies in `init()`. The thing to check is timing: the web application context must already be set when `init()` runs. A test should confirm that `init()` resolves a non-null repository from that context.